After the app's process is killed and the settings screen is restored, the SwitchView's saved open state cannot be read back from a parcel. The switch should come back in the position the user left it, instead of failing to restore.

SwitchView persists only `opened` through a nested SavedState that extends BaseSavedState. The lint warning about the missing creator is silenced with @SuppressLint("ParcelCreator"), but the class has no CREATOR field. That works while the state stays in memory, as on a rotation. Once the bundle is really written to a parcel and read back, as when the process dies, unparceling needs a public static CREATOR and has nothing to use, so restore probably fails. The suppression hides a real bug, so I am dropping it rather than keeping it.

The fix is a Parcelable.Creator whose createFromParcel calls the existing SavedState(Parcel) constructor and whose newArray returns a typed array. The constructor presumably reads the boolean as 1 or 0, matching writeToParcel, and that is still worth a check. The SuppressLint import goes too. A test should build the settings activity with the switch open, save its state, write the bundle through a Parcel, rebuild the activity from it, and assert isOpened().